Every view model overrides a `getTAG()` function from the base view model to supply its log tag. This is clunky Java-style boilerplate. The tag should be an overridable read-only `TAG` property, so subclasses and logging call sites read it as a property. HomeViewModel's log tag must stay its simple class name.

HomeViewModel currently overrides `getTAG()` to return `HomeViewModel::class.java.simpleName`. Its `pausePlayer`-style helpers call `getTAG()` when they pass the tag to `LogWriter.log` in their exception handlers. The same override pattern runs through the other view models: Notification, ContentDetail, Plans, Music and more. So this is probably a contract on BaseViewModel that is moving from an abstract function to an abstract `val TAG`. I override it with a getter rather than a stored initializer. That keeps the value computed the same way it is now, and it avoids any risk of the base class reading an uninitialised backing field if it touches TAG during construction. Whether it actually does that is worth a look.

Each subclass has to switch to the property and every `getTAG()` call has to become `TAG`. Any leftover call will fail to compile, which makes stragglers easy to find. The base class, and any fragments or activities that call `viewModel.getTAG()`, also still need a check. A test only needs to pin down that `HomeViewModel.TAG` equals "HomeViewModel" and that the log messages keep that tag.